When a customer moves from a prepaid plan to a contract plan, the configurator asks for their bank account and validates it. The shopping cart then places the product change order without that account. The contract is ordered with no payment details, even though the customer has just entered and confirmed them. The order from the cart should carry the IBAN and BIC that were validated earlier in the flow, so the new contract can be billed.

Right now ProductChangeShoppingCartViewModel builds a ProductChangeRequest from the product id, the selected option ids and any additional SIM cards, and passes it to productChangeRepository.changeProduct. Nothing from the bank account step gets into the cart. The IBAN the customer validated is lost at the order boundary. The cart already reads its other inputs, such as the selected additional SIMs, from savedStateHandle, so I read the validated account the same way. I take the ValidatedIban stored under the "product change configurator data" key and do not fetch it again. That key must match what the configurator writes, so I still need to check the producer side. ProductChangeRequest needs a bankAccount field, and BankAccountProductChange needs to exist in the mars package, so those change too.

The account is optional. Most product changes never show the bank account step, and in those cases the value is null and bankAccount stays null, so the request is the same as today. When it is present, iban or bic may themselves be null, and I map them with orEmpty. It is worth checking whether the backend accepts an empty BIC or expects the field left out. A test should cover two cases: a saved ValidatedIban ends up in the request's bankAccount with its IBAN and BIC, and an absent one leaves bankAccount null.